The bundled config and its "Other" section are read through a home-grown JSON wrapper and a stray `util.Logger` import. The project should move to fastjson's `JSONObject` everywhere the config travels so that it builds and the app starts cleanly. Config lookups such as `getParam` must behave as before.

`ParamHolder` holds the parsed config as a `JsonObject` from the `json` package. `getParam` lazily caches the "Other" sub-object through `getJsonObject`, and it logs through `util.Logger`. The application class fills `paramObject` from its parser, and the adapter exposes `mParaObject` with the same type. So the type has to change in all of these places together, or the assignments will not compile. I am switching the fields to `com.alibaba.fastjson.JSONObject` and the lookup to `getJSONObject("Other")`, and pointing the logger import at `app.util.Logger`.

I am keeping the caching logic as it is. When "Other" is missing, the cache stays null and the lookup runs again on the next call. When `paramObject` is null, the method still logs an error. Wrapping the new type behind the old interface would keep two JSON layers alive, so I am not doing that. A test should pin down three things. A normal start sets `loaded` and `testIndex` 2, and `getParam` returns a value from "Other". The raw fallback still fills `paramObject` and leaves `loaded` false. Having no usable config still ends the start with "ConfigJson parse error:".